When no passenger lies in the direction a key asks for, the cursor is supposed to turn to the next direction (right turns down, down turns right, up turns left, left turns up) and keep that choice. Today the selection ends up wrong after the fallback runs, and with few active spawns it can pick an unrelated or invalid slot. The fallback's choice should stand.

In each of the four snapToNearest* methods, the no-candidate case (foundCount is 0) calls the neighbouring direction with false when fallbackToRight is set, but it does not return afterwards. Control then drops into the first and second passes, which read foundIndex[0] as candidate 0. That entry is stale. The existing comment in the method that falls back to snapToNearestRight already admits this and says it needs activeSpawns to be at least 1. The selection the fallback just made probably gets overwritten by whatever leftover index sits there. I add a return right after each fallback call, so the fallback's result is final and the leftover foundIndex entries are never read. Guarding the passes with a foundCount check would also work, but it would duplicate the intent four times. An early return keeps the fallback's decision explicit. The stale comment in the method that falls back to snapToNearestRight gets replaced with one that says the fallback's choice stands.

A test should clear every anim slot, set activeSpawns to 2, and place passengers on stations that share a row, then on stations that share a column. It should check that each direction turns to the correct next direction and that the choice wraps correctly, for example that up and left wrap to station 2.